When a teacher changes their portrait, a progress dialog should appear while the picture uploads and close once the upload is saved. Today's test only checks that the dialog is closed at the end, so a dialog that never appeared would still pass.

The uploaded helper in SettingTest waits for the "修改成功" toast. It then asserts that settings.uploadDialog is not showing, and compares the bytes stored under "teacher/t1/" plus the cropped file name with the cropped file. That not-showing check is vacuous. If the activity never shows uploadDialog, for example because it creates the dialog but skips show(), or because the upload finishes before the dialog is ever shown, the assertion still passes. The test then says nothing about whether the user saw any feedback during the upload.

I want the helper to prove both halves: the dialog was shown at some point, and it is dismissed by the time the success toast appears. Robolectric's ShadowDialog keeps a record of every dialog that has been shown, so I check that settings.uploadDialog is in ShadowDialog.getShownDialogs() before the existing not-showing check. This is more reliable than polling isShowing() in the middle of the upload, which would race with the background work. Every test that goes through uploaded picks up the stronger check for free. Loading-dialog handling elsewhere is changing alongside this, so I should confirm that the settings screen still shows uploadDialog itself rather than going through a shared loading helper.